The high-score screen's darkening overlay is sized for a fixed 128x128 screen rather than the game's configured screen size. If the screen dimensions change, the overlay would not cover the display correctly. The score row drawing also uses needlessly convoluted arithmetic. The overlay should follow the game's screen size, and the drawing code should be simpler without changing the layout.

The `polygonX` and `polygonY` arrays describe the translucent quad that darkens the background, and every nonzero coordinate is written as a literal 128. `FollowTheMonkey` already exposes `SCREEN_WIDTH` and `SCREEN_HEIGHT`, so I'll build the quad from those. That way the overlay tracks the configured screen size instead of duplicating a magic number. I use the game constants rather than `getWidth()`/`getHeight()` because these are field initialisers. They run before the canvas has a meaningful size, and the rest of the game already treats those constants as the screen dimensions.

In the score loop, the x coordinate is `getWidth() - (getWidth() - SCORE_RIGHT_X) - scoreWidth`. Algebraically this is just `SCORE_RIGHT_X - scoreWidth`, as the old comment admits, so I'll write it that way and drop the comment that explained the detour. The same goes for the `+0` on the row advance. Both rewrites give identical integer results, so scores stay right-aligned at `SCORE_RIGHT_X` and row spacing stays one font height. A rendering check should confirm that score positions and row spacing are unchanged and that the overlay still covers the full screen.